The published deployments list adapter no longer lines up with the shared list adapter API it sits on. It asks its parent for loading and list-update listeners and an item-binding helper under names that are not exposed, and reaches the details dialog through an accessor that does not match. As a result the published tab cannot build. It needs to compile again and keep its behaviour: forwarding refresh state, reporting list updates, binding rows and opening the details dialog.

Right now the adapter's constructor-time observers call `getLoadingListener()` for the refresh state and `getListUpdateListener()` for list emissions. `onBindViewHolder` calls `bindListItem(...)`, and the detail observer goes through `DeployDetailsDialogFragment.factory`. The base list adapter exposes `getEmptyStateListener()`, returning a `Function1<Boolean, Unit>`, and holds a `dataListener` that is now typed as taking a Boolean and a list. So these calls refer to names the hierarchy probably no longer provides. `DeploymentListAdapter` still needs a look to confirm `getDataListener()` and `bindItem(...)` are what it actually exposes.

I want to point the existing calls at the names the parent already has, not add alias methods in `DeploymentListAdapter`. The drafts adapter has the same mismatches, `getEmptyStateListener`, `getDataListener`, `bindItem` and the capitalised `Launcher` accessor, and the task list adapter shares the capitalised `Factory` accessor. Fixing all of them the same way keeps one vocabulary across the adapters instead of two sets of names for the same listeners. The dialog call should become `DeployDetailsDialogFragment.Factory.newInstance(details)`, with the same "publishDialog" tag.

Behaviour has to stay the same. The refresh boolean goes straight to the empty-state listener. The data listener gets `list.isEmpty()` and the emitted list, not the sorted items. Both are skipped when no listener is set. A null detail still shows the error toast. A test should set both listeners and push a refresh value and a list, including an empty one, through the view model. It should check that the listeners receive exactly those arguments and that nothing breaks when they are unset.